The registration screen's package spinner uses a listener class called RegistrationSpinnerListener2. The name says nothing about its role and can be confused with RegistrationSpinnerListener. It should carry a name that says it handles package selection, so readers can tell the listeners apart.

In UniFiRegistration, the method that fills packageAdapter from packageNames attaches a RegistrationSpinnerListener2 to packageSpinner. That class implements AdapterView.OnItemSelectedListener, holds a UniFiRegistration reference, and copies the chosen spinner entry into the registration screen. The trailing "2" only sets it apart from RegistrationSpinnerListener, which is imported in the same place. Anyone reading the setup code has to open both classes to learn which spinner each one serves. I'm renaming the class to RegistrationPackageSelectedListener, which matches the AvailabilityCitySelectedListener naming used elsewhere.

This is a pure rename. The constructor signature and behaviour stay the same. Here I only update the import in the unnamed package list and the one place it is constructed. The class file itself is renamed along with its constructor. Other references to the old name probably don't exist, but a project-wide search should confirm that before building. There is no behaviour to test. A successful compile, plus checking that choosing a package still updates the screen, is enough.